The phone-verification screen's view model holds its results as plain strings: OCR, send code, email, decline and verify. The repository methods it calls have opaque names such as postTemplateA, postTemplateB, postTemplateC and postKeyedRequest, which say nothing about what each request does. The repository contract now reports each request as a loading state followed by success or error. The view model should receive those states so the screen can tell a pending call from a failed one. Each call site should show which operation it performs.

Today PhoneViewModel declares ocrResult, sendCodeResult, emailResult, declineResult and verifyResult as MutableLiveData<String> and hands them to repository calls. The old interface took MutableLiveData<*> and returned Any, so the element type was fixed only by agreement between caller and implementation, and nothing was checked. The reworked interface takes MutableLiveData<in ShuftiResult<Any?>> and posts Loading, then Success or Error. A LiveData typed as String cannot accept that, so these five fields must be able to hold a ShuftiResult. I'm widening them to MutableLiveData<Any>, which satisfies the contravariant bound. This matches what ResultViewModel does with finalResult, so the view models stay consistent. Typing each one exactly as MutableLiveData<ShuftiResult<Any?>> would be stricter, but I'll leave that for now.

The call sites move to the descriptive names. The OTP send becomes sendOtp, and sendCode still passes otpType, hashFields and sendCodeResult on Dispatchers.IO and still records lastSentWhatsapp first. Verification becomes verifyOtp, decline becomes declinedRequest, the email save becomes saveUserEmailApi and the OCR submit becomes postOcrFields. OcrViewModel makes the same OCR rename. The ordering stays as the existing comment describes: the OCR and email calls run on viewModelScope's default dispatcher and the others on IO, and the SPMOB46 socket emits still happen before launching. The new interface types the map as HashMap<String, String>. I still need to check that hashFields has that type and that postOcrFields and saveUserEmailApi exist on IShuftiRepositoryImp with these argument orders.

Whatever observes these LiveData, probably the phone fragment, currently expects a String. It has to switch on the ShuftiResult state and needs a look. Tests should pin down that each LiveData first receives Loading and then Success or Error. They should also check that sendCode records lastSentWhatsapp before the request is posted.